Parsing of ACS error responses calls Gson through short, unclear method names (c, n, m) that the standard Gson library does not have. This file, and the SDK's other JSON handling, should use the regular public Gson API, so the code builds against the normal Gson dependency and readers can follow it. Error parsing must behave exactly as it does now.

In the error response parsing, the code already types values as JsonObject, JsonElement and JsonPrimitive. It then calls getGson().c(ErrorResponse.class, json.toString()), object.n("errorMessageType") and typeId.m(). Those method names do not exist on the standard Gson classes. I map them to their public equivalents: c becomes fromJson, n becomes get, and m becomes getAsString. The trap is argument order. c takes the class first, but fromJson takes the JSON string first and the class second, so I swap them at every call site. I could keep a small wrapper that exposes the old short names, but that just preserves unclear names, so I use the real API directly.

The behaviour must not change. A missing field, a non-primitive field, or a value matching no constant must still leave parsedMessageType or parsedErrorComponent null. The same renaming is needed wherever the shared Gson is used: the AcsResponse deserializer, the usage counter, the SCA data store, signed-content parsing, authentication response parsing and the webauthn helpers. SdkUtils.getGson probably needs to return Gson as well. A test should parse error JSON with errorMessageType and errorComponent each set to a valid value, an unknown string, absent, and an object, and check the resulting enums.